Several device-task paths misbehave. Clearing the task queue also cancels any pending connect timeout, so a stalled connect never reports a timeout. When an external-light scan fails, its error callback is cast to the calibrate handler type, so the caller's handler can fail instead of hearing about the error. A scan that finds calibration is needed wipes every queued task, not just its own. All three should leave unrelated work alone.

The method that takes `executionLock`, clears `tasks` and resets `isTaskRunning` (probably `clearAllTasks`) calls `clearScioTimout()` with no argument. Its own comment says this clears every timeout, so a pending connect timeout dies as a side effect of emptying the queue. Task work only owns the scan and calibration timeouts, so I want to clear those two by calling `clearScioTimout(SCIO_SCAN)` and `clearScioTimout(SCIO_CALIBRATION)`. Leaving the no-argument call and re-arming the connect timeout afterwards would be more fragile than never cancelling it. I should check that a successful connect still clears its own timeout somewhere, or it may fire late.

In the external-light scan, `onError` casts `task.callback` to `ScioDeviceCalibrateHandler`. The timeout path for the same task uses `ScioDeviceExternalLightScanHandler`. Because the callback is the external-light handler, the cast probably throws and the error never reaches the caller. I'll cast to the same type the timeout path uses. I'll keep the local variable name so the rest of the block is unaffected.

In the regular scan, when `isCalibrationNeeded()` returns anything other than `NO_NEED`, the code calls `clearAllTasks()` before notifying the caller. That throws away unrelated queued tasks. I'll drop that call and let only this scan's work end. I still need to confirm that the code after the callback really finishes this task and moves the queue on, so nothing stalls.

Tests should cover three things. Clearing tasks during a connect still lets the connect timeout fire. An external-light scan error reaches its handler. A calibration-needed scan leaves other queued tasks in place.